The probe unconfigurator utility still carries hand-rolled, pre-Java-5 reflection scaffolding: lazily cached Class fields, a forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, a defensive String copy, and the deprecated Integer constructor. None of this does anything that plain language features don't already do, and it makes a short command-line tool harder to read and triggers deprecation warnings. Please simplify the code to the modern form. The tool must behave exactly as before: same reflective calls to getKernel and removeProbeConfig, same output, same exit codes.

Right now the tool looks up two methods by reflection through httpClassLoader: getKernel on KernelManager with parameters (String, int), and removeProbeConfig on Kernel with parameters (ProbeConfig, String). The String and ProbeConfig parameter Class objects come from static fields stringClass and probeConfigClass. These are filled on first use through classForName, which calls Class.forName with this class's own loader and rethrows ClassNotFoundException as NoClassDefFoundError. The arguments are built with new String(kernelHost) and new Integer(kernelRFSPort). That is the old idiom from before class literals were compiled directly, and nothing here needs it.

The direct replacement is String.class and ProbeConfig.class. Both resolve through this class's loader, just as classForName did, so the Class objects passed to getMethod are the same ones as before. That matters because the method lookup on classes loaded by httpClassLoader depends on the parameter types matching exactly. ProbeConfig is already used as a local type in this file, so the literal adds no new dependency. I still need to confirm that the imported ProbeConfig really is com.welnomex.kernel.common.ProbeConfig and not some other class with the same simple name. I'm also removing the stringClass and probeConfigClass fields and the classForName helper instead of keeping them around unused. They have package access, so I should check that nothing else in the package refers to them. The double assignment of probeConfig (first null, then the lookup) becomes a single declaration while I'm in there.

For the arguments, passing kernelHost directly and using Integer.valueOf gives equal values to the reflective call. One difference remains. new String(null) would have thrown a NullPointerException before invoke, and a null kernelHost would now reach getKernel instead. The javadoc says a missing property exits with status 1, so kernelHost is probably validated earlier. I'll check that path rather than assume it. The reuse of the parms and args arrays across the two lookups stays as it is, and I'll reword the comment so it no longer mentions caching.

A test should pin down that both getMethod calls still resolve: getKernel(String, int) on KernelManager and removeProbeConfig(ProbeConfig, String) on Kernel. It should also check that the exit codes stay the same. That means 3 when getProbeConfigByControllerID returns null, and 4 when an exception comes out of the reflective path. Compiling without deprecation warnings for the Integer constructor is a cheap extra check.